The history screen's reset starts its loader on a dispatcher referenced only through an unclear field, wf.l0_2.c, so nobody can tell from the code which thread pool history loading uses. Name the intended I/O dispatcher explicitly, consistent with the other view models and database code.

Right now HistoryViewModel.reset launches a new HistoryLoader in the view model's scope through ge.e_2.Y, passing wf.l0_2.c as the context. That name says nothing about which dispatcher it is. The same field was used for the wallpaper insert and delete transactions, which are database writes, so it is probably the I/O dispatcher. Likewise, wf.l0_2.a is probably the default dispatcher. History loading is also I/O-bound work, so I mean to pass Dispatchers.getIO() directly and add the kotlinx.coroutines.Dispatchers import. I am not choosing a different dispatcher here. I only want the existing choice to be readable.

The rest of the call stays as it is: the same scope, the same start argument, the same lambda that builds a HistoryLoader, and the same trailing flag. Every call still starts its own loader, and repeated calls are still not merged. The same renaming has already been done in SearchViewModel and WallpaperDatabase. A test should check that reset still loads history off the main thread and that it still starts a loader on every call.